Requests for the screen pixel of a geographic coordinate go through ResourceHolder.requestPoint, which currently asks MapService for the point. The answer should come from where the map engine actually draws the coordinate, reported in whole view pixels, so that overlays and hit-tests line up with the rendered map.

Today requestPoint on the main thread launches a coroutine on the secondary scope and forwards (primary as MapService).getPoint(coordinate) to the callback. FeatureStore already holds the camera state (span, zoom, normalize for degrees), and its camera bridge's primary is the engine Map, which can project a Coordinate to a screen point. Asking the engine directly means the pixel matches what is drawn, not a separately maintained projection. I'll add a suspend getPoint(GeoPoint) on FeatureStore that casts camera.bridge.primary to the engine Map, calls toScreenPoint with latitude and longitude, and returns an android.graphics.Point. Then ResourceHolder imports FeatureStore and casts primary to it instead of MapService.

The engine returns fractional coordinates. I'll truncate them with toInt rather than round. That choice needs documenting, because it shifts negative values toward zero. The casts assume primary really is a FeatureStore and the bridge primary really is the engine Map, which probably still needs a look at how they're wired. A test should check that a known coordinate gives the engine's pixel truncated to whole numbers, including off-screen negative values.